The navigator's three shared-element openers (author, magazine, publisher) build their transition options with the project's own ActivityTransitionOptions helper. The rest of the app is moving to AndroidX (appcompat, fragment, core), and this custom wrapper is the odd one out. The request is to build these options with the standard AndroidX compat API instead, so the scene transitions behave the same on supported versions and there is one less in-house piece to maintain.

Right now openAuthorWithTransition, openMagazineWithTransition and openPublisherWithTransition each call ActivityTransitionOptions.makeTransition with the Activity cast from the Context, the image view, and a transition name from resources. For authors and publishers that name is R.string.pub_image, and for magazines it is R.string.mag_image. According to the comments, the options are only used on API 16 and above, through startActivity with a Bundle. Other classes in the app already use androidx.core and appcompat. So the natural replacement is ActivityOptionsCompat.makeSceneTransitionAnimation, which takes the same three arguments: activity, shared view and name. I keep the variable name and the surrounding version checks, so the change is a type and call swap at three sites plus an import. I don't rewrite the openers around a different pattern, and I don't drop the JELLY_BEAN guard. The guard doesn't hurt and may still matter depending on minSdk.

Things I still need to check: how each `options` value is consumed further down. If the callers did something like options.toBundle(), the compat class offers the same method. Any other use of ActivityTransitionOptions in the project probably has to move too before the old helper can be deleted. The (Activity) cast is unchanged, so a non-Activity context still fails in the same way. A test should confirm that each opener starts the right activity with its extra ("author", "publisher", and the magazine intent), and that a non-null options bundle is passed on API 16+.